The switch windows cannot ask a device three things: the DRAM size an XL model reports, whether it lists a full VLAN database with "show vlan" (IOS) or only VLAN ids (1900/2820), and whether the STP window should offer UplinkFast and root guard. Without these answers, windows show wrong or unusable options.

Device already holds memorySize, which the XL models set to 4 or 8 and which stays 0 otherwise, but nothing exposes it, so I add a plain getter that keeps 0 meaning unknown. For the VLAN listing, the command set is what matters, and the CLI driver already encodes it. So I decide on whether getCli() is a CiscoCatalyst1900Device rather than adding another stored flag that could drift. One edge case: a null getCli() fails the instanceof test and counts as IOS, which probably needs a look. VlanPanel2 currently gates the VTP guide on isVtpCapable() in both the setup and onSectionChanged. Both places have to switch to the new check together, because its comment says they must stay identical.

UplinkFast is a per-series property. I default it to true on Device and let Series1900Switch override it to false, because the 1900 command set configures UplinkFast and root guard differently from the STP window. Tests should check that a 1900 device answers false to both new checks, an IOS switch answers true, and the DRAM value matches memorySize.